The setup code in this activity builds the rich text for the two fabric-choice lines and the required-field label with span builders named z, z1 and z2. These names say nothing about what each one holds, which makes the code hard to read and easy to mix up when editing. The activity-result handling also matches a bare 909 request code that a reader has to decode alone. I want descriptive names and a named request code in place of the number, with no change to what the screen shows or how picked images are handled.

Right now the activity creates three SharedHolder instances. The first gets a grey "或 " span plus libraryItemA and is built into binding.text1. The second does the same with libraryItemB for binding.text2. The third gets the plain text "A版(主面料)" followed by a red " *" and goes into binding.textInputPasswordToggle. The names z, z1 and z2 hide those roles. I'll rename them text1Span, text2Span and requiredLabelSpan, matching the view each one fills. The third is named for what it shows, a label marked required, not for the binding field, whose name suggests a password toggle and would mislead.

In onActivityResult a branch matches the literal 909 and sends the selection through the same obtainSelectorList and upload path as CHOOSE_REQUEST. I'll match PictureConfig.REQUEST_CAMERA instead, since that is the selector library's named code and probably the one the camera flow uses. I still need to confirm that this constant equals 909 in the library version we build against and that nothing launches this activity's picker with a different literal. If it differs, the branch would stop matching and camera results would be dropped without any error. The comment above the branch still names 909. That's acceptable as a pointer to the value, but it should be checked once the constant is confirmed.

Everything else stays as it is: the spans, colors, click handlers and the selectedViewId and activityResultLauncher wiring. This should be a pure rename with no behavior change. There's little to unit-test here. A manual check should confirm that text1, text2 and the required label render the same as before, and that a photo taken with the camera still goes through the upload path.